After a successful photo verification, the popup's success state never shows properly because the popup is closed before the success message can appear. Also, the delayed step that closes the popup and starts the countdown can run after the screen is destroyed, touching dead views.

Right now the method closes photoVerifyPopup unconditionally at the top, and only then, for mode 0, calls showSuccess and schedules the close-and-count step 1500 ms later. So in mode 0 the popup is already closed when success is meant to show, which defeats the comment's intent. I'll close up front only when mode isn't 0 and leave mode 0's close to the delayed runnable. Modes 2 and other values keep their behaviour: close immediately, with the countdown skipped or started at once.

The delayed runnable is posted on a fresh anonymous Handler, and onDestroy only calls countdownHandler.removeMessages(0), so it can't cancel that task. Posting it on countdownHandler and clearing with removeCallbacksAndMessages(null) drops both ticks and the pending popup task. A test should check that mode 0 shows success and doesn't close until the delay, and that destroying inside the 1500 ms window runs nothing.